The long-screenshot screen in LongBitmapFragment crashes in two cases. When saving the captured image to the album fails, the code goes on to read the saved file's path and throws. When stitching the long image, any list item whose drawing cache came back null is skipped when the cache is filled, but the drawing pass still looks it up and hits a null. Both cases should be handled without a crash. A failed save should show the user a "save failed" toast and stop there. Null item captures should simply be left out of the stitched image.

After capturing, the fragment calls ImageUtils.save2Album with JPEG format. It then shows the "图片已保存至相册" toast and puts file.getPath() into an Intent under "image". save2Album returns null when it fails, so a failed save throws on getPath. The right response is to tell the user and stop. I add a null check that shows "图片保存失败" and returns before the success toast and before the intent is built. That way no caller receives an empty or bogus path.

In the stitching code, items whose drawing cache is null are never put into bitmaCache. Both the vertical and horizontal drawing loops still walk z from 0 to size and call bitmaCache.get(String.valueOf(z)). Then they call drawBitmap, getHeight or getWidth, and recycle on the result, so a missing entry is a null dereference. I could have filled the gap with a blank bitmap, but the height and width sums are probably only built from the cached items. Skipping nulls in both loops keeps the top and left offsets consistent with how the canvas was sized. I still want to confirm that those sums really leave out the null items. Either way, each loop just continues on a null. I also update the comment near the cache fill, because it currently describes the crash.

Tests should cover three things. A failed save2Album should end with the failure toast, no success toast, and no result intent. A list where one item's drawing cache is null should stitch without throwing in both the vertical and the horizontal direction. The output should have exactly the size of the non-null items combined, with no gap.